The full-argument constructor of EAppShopManager names its parameter `_delete`, while every other parameter has the same name as the field it sets. Rename it so the constructor's signature reads consistently and shows plainly which value goes into the `delete` field.

Right now the nine-argument constructor takes `_delete` and assigns it with `this.delete = _delete`. All the other parameters, from InBusiness through Pending, share their field's name. It works, but the underscore is an unexplained odd one out, and anyone reading the signature or tooling output sees a name unlike the rest. I'm renaming the parameter to `delete` and assigning `this.delete = delete`. That mirrors the `this.x = x` pattern the rest of the constructor already follows, so the name stays unprefixed and nothing is renamed on the field side.

Because the class is in Java, the parameter name is not part of the call signature. Callers passing arguments by position are unaffected, and the order and types stay the same. The no-argument constructor and the defaults it sets, such as Pending = 9, are untouched.

The one real risk is forgetting the `this.` qualifier, which would quietly leave the field unset. A test should build the object with distinct values for all nine arguments and check that `delete` in particular holds its own argument.

No other files are changing alongside this one. It's worth looking at whether generated or sibling classes use the same naming, so the convention stays uniform.